Each view model initializer in the nav package is declared as producing a plain ViewModel, even though it always builds one specific type such as DashboardViewModel. Callers lose the concrete type and may need casts. Each initializer should expose its exact view model type.

DashboardViewModelInitializer implements the function type from CreationExtras to ViewModel, and its invoke returns ViewModel. It always constructs DashboardViewModel(api, session), so the declared return type is wider than what it produces. The same pattern runs through the other initializers (Search, FlowMonitor, Owner, Run, Board, File, Issue, and so on). Wherever these are handed to a typed factory or viewModel call, the wider type probably forces an unchecked cast or loses inference. Kotlin function types are covariant in their return type, so narrowing to (CreationExtras) -> DashboardViewModel is still accepted anywhere a ViewModel-returning initializer was expected.

I narrow both the supertype and the invoke override in every initializer together, and drop the androidx.lifecycle.ViewModel import that becomes unused. Constructor parameters and construction logic stay as they are. I still need to check the call sites for casts that become redundant. A test can invoke each initializer with empty CreationExtras and assert the concrete type without casting.